Omron battery log entries print their timestamp on a 12-hour clock with no AM/PM marker. An event at 2 PM and one at 2 AM therefore look identical in both the plain log message and the colored on-screen version. That makes it hard to tell when a battery reading actually happened. The timestamps should use an unambiguous 24-hour clock in both places, and the existing layout should stay as it is.

OmronBatteryLogs builds its timestamp in two places. The constructor assembles the plain `message` string, and the `invoke()` lambda builds the SpannableStringBuilder used for display. Both call RawDataLogsKt.toDateString with the pattern "MM-dd-yyyy hh:mm:ss". In date-format patterns, lowercase `hh` is the 1–12 hour of day, and this pattern has no `a` marker, so morning and afternoon times come out the same. Switching both to `HH` gives the 0–23 hour. I prefer that to appending an AM/PM marker because `HH` keeps the width unchanged.

Width matters here. The span code colors the date across `date.length()`, and the state span starts at `date.length() + 1`. A nearby comment states that "[MM-dd-yyyy hh:mm:ss]" is 21 characters. Because `HH` is always two digits, like `hh`, the offsets and that comment stay correct. I will update the pattern text in the comment so it matches. Adding " a" would have widened the date and made that comment wrong, although the offsets themselves are computed from lengths. Both call sites have to change together, or the message and the displayed text would disagree.

A test should fix a timestamp in the afternoon, for example 14:05:09, and check that both the message and the spannable text show "14:05:09". It should also check a time just after midnight, which should render as "00". Finally, it should assert that the state span still starts at index 22. I have not checked whether other log classes share the `hh` pattern; that probably deserves a look.